The new support chat, payment sheet and feedback screen expect the API client to do things it cannot do yet. It cannot read the payment history, create a free or paid payment for a pending service, get the current support ticket, upload files for a support message, rate a closed ticket, or send a message to the developers. There is also no simple way for callers to make sure the device is logged in before a call. Without these, the screens cannot load or act at all. The client should offer all of these operations.

Today the client can build authorized GET requests with buildGetRequest and apiUrl, send them through callApi, and read support messages with fetchSupportMessages. It has a createPayment path that takes a PaymentCreateRequest, and refreshJwtBackground logs in again quietly, ignoring a false result or an exception. The new SupportViewModel calls fetchSupportTicket and reads its ticket. The payment and feedback sheets need payment history, payment creation and feedback sending. None of these methods exists, so those callers have nothing to call.

The cause is only missing surface. The server endpoints exist and the helpers to reach them are already here. I will add thin methods that match what is already in the file. The reads (/payments/history and /support/ticket) go through buildGetRequest, authorize and callApi on Dispatchers.IO, then getOrThrow. That fits the view model, which wraps fetch in runCatching and turns the failure message into its error state. Sending feedback returns the Result itself, because the sheet wants to react to success or failure without a throw. Rating returns only isSuccess as a Boolean, since the screen only needs to know whether the server accepted it.

For the payments, I route both the free and the paid case through the existing createPayment rather than building new requests. The free case fixes the pay system to "sbp". The paid case passes the chosen pay system. PaymentCreateRequest takes four values and has no promo code slot, so initiatePayment accepts promo_code and does not use it yet. I will note that in its doc comment, and the request type needs a look if promo codes are meant to reach the server.

Uploads are the one new request shape. I build a MultipartBody of type FORM and add each file as a part named "file" with an optional filename and an octet-stream body. That needs the MediaType toMediaType and MultipartBody imports. A null name is allowed, but an empty list makes MultipartBody.Builder.build() throw, since a multipart body needs at least one part. I also add refresh(force), which calls refreshJwtBackground only when forced or when authStore holds no token or a blank one. A failed login stays silent, and the next call deals with it.

Tests should pin down the following. refresh(false) does nothing when a token is present and logs in when the token is missing or blank. uploadSupportFiles sends one "file" part per pair to /support/upload. rateSupportTicket posts {"rating": n} as JSON and maps a failed call to false. sendFeedback posts {"message": …} to /feedback/mine. The read methods throw when callApi fails. The callers, meaning the view model, the payment state and the composer classes, change alongside this and should compile against these signatures.